Opening the audio player screen can cut into playback that is already going on. When the screen is launched with a specific track, or set to play its first track, that track starts as soon as the player service connects, even if the service is playing or paused on this same list. A few related faults are in the same area. A details action can fail on a recreated screen whose playlist is still loading. Closing the screen while the service is still binding leaves the connection open. After a list reload, the highlighted current track can be wrong.

When the service connection completes, the callback checks autoPlayTrack and autoPlayFirst. If either is set, it calls playTrack without any further check, then clears both flags. So any launch that carries a track index, or that asks to auto-play, restarts playback, whatever the service is doing. A user who comes back to the screen while a song from this list is playing, or paused on purpose, has it replaced. I gate both branches with the rule that, according to my new comment, refreshList already uses; I still need to confirm it is the same. The track plays only when audioService.isStopped(), or when it is paused and the local playlist is not isSameAs the service's playlist. Paused on a different list counts as idle for this screen, so taking over is fine. Paused on this list is the user's choice, so I leave it alone. The flags are still cleared either way, which keeps auto-play to at most one try per launch and stops it from firing later on a reconnect.

The metadata/details branch (case 3) reads pendingItem and then works through the playlist: asset paths need its folder. On a recreated activity, pendingItem can survive while the playlist is still loading, so that path dereferences null. Adding this.playlist != null to the guard sends that case to the existing fallback: the spinner is removed and the error toast is posted. I prefer this over waiting for the load, because the fallback already exists and the user can simply retry.

In teardown, unbinding only happens when serviceBound is true. If the activity is destroyed after bindService but before onServiceConnected, serviceBinding is true and the connection is never released. Unbinding when either flag is set covers that window, and both flags are reset. I also call stopTitleBlink there, so a pending blink callback does not keep running against a finished activity. I should check that stopTitleBlink copes with being called when nothing is blinking.

In PlaylistManagerReceiver, for both LOADED and EXPANDED, when the service's list is isSameAs the new one but does not match it exactly, the code keeps the service's current index unless the item at that index differs from the playing item. That check reads servicePlaylist.getItem(index), which is normally the playing item itself, so the lookup by item and then by uri almost never runs. But the index is then applied to the new local playlist, which may hold a different track at that position after expansion or reordering. The check has to read Audio616127.this.playlist.getItem(index), the list the index is about to be used on. I also update the class comment to say so.

Edge cases: index -1 still goes straight to the lookup. getItem on the new list with an index past its end needs a look, to see whether it returns null (which areSame then treats as a mismatch) or throws. If the lookup fails on both item and uri, the existing fallback after it applies, unchanged.

Tests should pin down the following. With the service playing this list, a launch with a track index does not interrupt it. Paused on this list, it stays paused. Paused on another list, or stopped, the requested track plays, and the flags are cleared in every case. The details action on a recreated activity before the playlist loads shows the toast and does not crash. Destroying during binding unbinds. A reload that moves the playing track leaves the current index on that track.